In the LDAP directory lookup, the attribute that decides whether a record is active is held in a variable with an opaque two-letter name. Readers cannot see what it holds. Give it a name that says it carries the suPrivilegeGroup values, with no change in behaviour.

Right now the code reads the "suPrivilegeGroup" attribute from attrs into a local called aa. It marks the record active only when that attribute exists and contains "stanford:stanford" or "stanford:administrative". Otherwise it marks the record inactive. The name aa says nothing about its contents, so anyone reading the condition has to look back at the lookup to know what is being tested. I'm renaming it privilege_group. The snake_case style matches last_name in the same method. I'm keeping the condition itself exactly as it is: the null check, both contains tests and the true/false result for record.active. I'm also leaving the redundant "== true" comparisons alone so the change stays a pure rename.

The local is declared right here and used only in the condition that follows, so nothing outside this block needs to change. The SSparser renames of comment and ipv4 are the same kind of naming cleanup in another file. No new test is needed. Any existing test covering active status should still pass for three cases: a missing attribute, a matching group, and a non-matching group.